In the shop's return-item dialog, the item icon appears as a plain square bitmap instead of a circle. It should be shown as a circular icon. That matches what the existing circular-icon helper for this dialog is meant to produce, and makes the dialog look consistent.

Today the fragment loads the icon with Glide's asBitmap and hands it to an anonymous BitmapImageViewTarget. Its setResource just calls setImageBitmap on binding.iconImage, so no rounding happens. CircularBitmapTarget already builds a RoundedBitmapDrawable with isCircular set to true. However, it extends `mg` and overrides `i`, names whose role is unclear, so it probably never receives Glide's bitmap delivery. I'll make it extend BitmapImageViewTarget and override setResource, the hook Glide actually calls. Then the fragment can pass a CircularBitmapTarget built from the binding and binding.iconImage to into(). I prefer this to adding rounding inside the anonymous object because the class already exists for exactly this dialog, and it keeps the fragment shorter.

A null bitmap is still passed straight to RoundedBitmapDrawableFactory, as the class comment says. The import has to switch to Glide's BitmapImageViewTarget. A test should check that, once a bitmap loads, binding.iconImage holds a circular RoundedBitmapDrawable rather than a plain bitmap.